On this screen, if the first request fails, the post list never loads and the screen stays empty. And when loading a later page of posts fails, the next load-more attempt skips that page, so its posts never appear. Both failures should recover without losing content.

The first request's onError callback only calls super.onError, so a failure there ends the flow: loadPosts is never called and the list stays blank. Its success path probably starts post loading itself. On failure I reset page to 0 and call loadPosts(page), so the posts still load from the first page. The loadPosts error handler already clears the list when page 0 fails and keeps loaded rows for later pages. But the activity's page field has probably been advanced before the request goes out. After a failed page, the next load-more then asks for the page after it, and the failed page is lost.

In the failure branch for page > 0, I step the field back to page - 1. That way the next load-more requests the same page again. The local parameter shadows the field, so I compare against OperateActivity.this.page. I only roll back when the field still equals the failed page. If a refresh or another load has moved the counter since, a late error must not overwrite it. A test should check three things: a failed first request still loads page 0, a failed page 2 is requested again on the next load-more, and a stale error after a refresh leaves the counter alone.